On the merchant onboarding screen, submitting without a business licence photo goes ahead with an empty file path instead of asking the user to upload one. The location status callback also shows the "location failed" error tip for every status update, even harmless ones. Users should see each message only when it applies.

The submit routine builds a multipart form with `businessType` and `saveType`, then creates `File(imagePath)` and attaches it as `multipartFiles` without checking anything. If the user never picked a licence image, `imagePath` is empty, so the request goes out with a bogus file part and probably fails on the server or while the body is built. I'll check for an empty `imagePath` right before the file is created, show a toast asking for the licence (请上传营业执照), and return early so no request is sent.

In the Tencent location listener, `onStatusUpdate` calls `PopTip.show` unconditionally, so any status change, such as a provider becoming available, pops the error. I'll show the tip only when `status` equals `STATUS_DISABLED` or `STATUS_DENIED`, and keep the `Timber.d` log for every status. Tests should confirm that an empty path shows the toast and sends no request, and that the tip appears only for those two statuses.